The beneficiary screen no longer builds against the app's current list adapters. It still expects the old beneficiary adapter and its callback interface. It refreshes rows through a call whose name is unclear. It builds its RecyclerView layout manager from a plain number instead of a context. It finds the record to delete through an unclear query method.

The screen should list beneficiaries vertically, redraw after edits, and delete exactly the stored beneficiary whose id matches. It should do this in step with the clubs and questions screens, which are moving to the same adapters.

Today BeneficiaryFragment implements the old adapter's Listener and keeps a field of the old adapter type. In recalculateTotal it hands the list to the adapter and then calls i() to redraw. When the view is set up it creates a LinearLayoutManager from the integer 1, then sets orientation 1. To delete, it builds a RealmQuery on BeneficiarioCP and calls c(beneficiary.getId()). It then takes findFirst() and calls deleteFromRealm(), and catches a NullPointerException that is only logged when nothing matches. An int-only LinearLayoutManager constructor is not the androidx API, which takes a Context. The other calls are unclear names that the new adapters and Realm's query API do not offer.

I will point the fragment at the BeneficiaryAdapter in app.velrera.ui and implement its BeneficiaryActionListener. I will use the standard notifyDataSetChanged() to redraw. I will build the layout manager from getContext() and keep the explicit vertical orientation. I will use getContext() rather than requireContext() because the sibling VelreRaFragment and QuestionsFragment make the same move, and the view is built while the fragment is attached. For the delete I will use equalTo("pkbeneficiario", id). That field name still needs checking against BeneficiarioCP's real primary-key field, because a wrong name fails only at runtime. The null handling stays as it is. The list is passed before the null check, so the new adapter probably has to accept null, and I should confirm that. An unmatched id is still only logged.

Tests should cover three things. Deleting removes the one matching record and leaves the others. An unknown id does not crash. After recalculateTotal the rows reflect the edited list and the total matches the summed percentages.